The register screen no longer builds. Its view model, the register UI state, the tip dialog and the response models now expose their values as Kotlin properties under new names, and the fragment still calls the old setter methods, state fields and function-style checks. The forgot-password screen has the same problem. The fragment needs to compile against the current APIs and behave exactly as before. That covers the get-code button's label, colour and enabled state, the toasts and dialog shown for each response code, and the choice between the VIP and user screens after registration.

RegisterFragment still uses the older surface of the shared base class AbstractForgotPasswordViewModel. It stores input with setEmail and setPassword and asks for a code with requestCaptcha(). It reads isCountingDown, countdownSeconds and captchaResponse from the state, opens the "account already exists" dialog with TipDialog.create, and decides where to go after registration with data.isSuccess(). The base class and RegisterViewModel now expose an overridden state and a stateLiveData property. I expect email and password to be plain settable properties and getCode() to be the entry point the fragment calls, which is what ForgotPasswordFragment moves to as well. So the fragment has to follow those names. I could add compatibility shims on the view model instead, but that would leave two spellings for the same thing, so I won't.

The state renames are not one-to-one by spelling, so I map them by meaning. ResetUiState's copy now defaults isSendCodeEnabled from captchaRequired, countdown from retryCount and codeResponse from captcha. The register state probably follows the same pattern. That makes captchaRequired the flag for the branch that shows the "get" label, retryCount the number shown as "Ns" while the button is disabled, and captcha the code response whose success or failure picks the toast or the 401400 dialog. I keep the branch structure and the emailValid check exactly as they are and only rename. The comment above the branch gets the new flag name so it still matches the condition.

The outer response.isSuccess check is already a property here, and I leave it alone. On the payload, the old isSuccess() becomes isPermissionValid. The true case still goes to navigation_vip and everything else goes to navigation_user. I still need to confirm that isPermissionValid on the register data model means what isSuccess() did, because navigation depends on it. I also need to check that TipDialog.newInstance takes the same two string resources in the same order. ForgotPasswordFragment needs the matching edits, and both view models already use the new copy parameters.

A test should hold the button's behaviour. With captchaRequired set, the button shows the "get" label and its enabled state follows emailValid. With it unset, the button shows retryCount followed by "s", uses the purple colour and is disabled. Another test should check that a successful register response with isPermissionValid true goes to the VIP screen and false goes to the user screen. A third should check that code 401400 still opens the dialog with the account_already_exist and login strings.